The cancel-order screen still calls SnowBaseEntity, TitleBarModule and RefreshOrder with argument names those classes no longer accept. It is out of step with the other order, refund, address, payment and review screens, so it probably will not compile against them. The screen should go back to building and keep its behaviour: the same page tracking, the title bar without a right-side action, and the refund-refresh event after a successful cancel.

OrderCancelAty builds three shared objects with named arguments. The tracking entity for "cancel_order" uses isAutoTrackPage and isAutoTrackClick. The title bar module uses showShare = false. The RefreshOrder posted with ORDER_LIST_REQUEST_REFUND_REFRESH uses camelCase recId and orderSn. The other callers of these classes are switching to one set of names: SnowBaseEntity(..., autoPageViewType = true, betaV2Track = true), TitleBarModule(..., isShowRight = false), and RefreshOrder(rec_id = ..., order_sn = ...). Those are probably the real parameter names, so this screen's named arguments likely no longer resolve.

I will use the same pattern here. The tracking call gets autoPageViewType and betaV2Track, which is what the neighbouring screens use for automatic page tracking. showShare = false becomes isShowRight = false, which I read as hiding the right-side action. The RefreshOrder call gets the snake_case names with the same values. I won't change the cartClick override, the keyboard hiding, or the order_sn null-or-blank guard, and the screen still closes only on success. Positional arguments would avoid guessing names, but they would hide which flag is which. A good check is a build, then a cancel that refreshes the order list and a failed cancel that keeps the form filled in.